The search screens send results back to the comment editor using bare numbers: 2 for a stock pick, 1 for a user pick, and 17 as the request code. Because nothing ties these numbers to the editor that reads them, they can silently drift apart. The values should live in one place that every participant refers to.

In StockSearchAdapter, picking a stock puts "stock_code" (without its suffix) and "stock_name" into an Intent. It then calls context.setResult(2, intent) and finishes. The 2 is explained only by a comment. SearchAdapter.finishWithStock uses the same literal, PersonSearchFragment uses 1 for a user, and SearchActivity1.launchForResult starts with request code 17. The receiver is CommentEditActivity, so the values belong there as RESULT_SEARCH_STOCK, RESULT_SEARCH_USER and REQUEST_CODE_SEARCH. Every sender should reference those. The alternative is a separate constants holder inside the search package, but that would place the contract away from the code that switches on it.

The constant values have to stay 2, 1 and 17, so the behaviour does not change. Whether CommentEditActivity's onActivityResult already compares against these names or still uses literals needs a look. The comments that name the numbers need to drop them. A test should check that a stock pick returns RESULT_SEARCH_STOCK with the suffix-stripped code and the name.